When someone taps a received video in a chat, the player screen downloads the clip and then plays it. If the user leaves the app while that download is still running, the download finishes in the background and playback starts on a screen nobody can see. Coming back to the app should show the video playing, and nothing should play while the player is hidden. The player should follow the app's lifecycle so it never plays behind the user's back. There should be a test that sends the app to the background mid-download and brings it back.

Today the player fragment's onPause dismisses the download dialog and pauses the video view. Its comment admits that a download already running still calls back and may start playback later. In downloadVideoAndPlay, onDownloadSuccess hides the progress and calls initVideo with the file's path, whatever state the fragment is in. onResume only calls super. So a download that completes while the screen is paused sets the video path on a stopped screen. When the user returns, nothing checks whether a video is waiting.

My fix is to make the success callback check isResumed(). If the fragment is resumed, it plays straight away as before. Otherwise it stores the path in a field, downloadedPath, and onResume plays that path and clears the field. I prefer this to cancelling the download in onPause. Cancelling would throw away bytes the user already waited for and force a restart on return, and the callback design already tolerates finishing late. I also don't want to call initVideo and then merely pause the view. That still sets the path on a hidden screen, which is exactly what the test should forbid. Clearing the field after use matters, so that a later pause and resume doesn't re-initialise the same video. If several callbacks arrive while paused, the last path wins, which seems fine. The onPause comment needs rewording to match the new behaviour.

The test needs the download to complete exactly while the app is backgrounded. I can control that by swapping the IO scheduler through RxJavaHooks.setOnIOScheduler for a TestScheduler. That assumes the download runs on Schedulers.io(), which I should confirm in the download code. The test then taps the row and waits for PlayVideoActivity. It sends the host to the background, restores the real IO scheduler, runs the queued work with triggerActions, and idles the main looper. I restore the hook before triggering so any IO work the download itself schedules runs for real. A finally block also resets the hook so other tests aren't affected.

The assertions I want are two. While backgrounded, the shadow VideoView's video path must still be null. After coming back, view.isPlaying() must be true. AppHost has toBackground, which pauses and stops the current controller, but nothing to bring it back. I'll add toForeground, which restarts and resumes the current controller, so the fragment really goes through onResume.

The existing download-and-play test and the new one both need the same setup: upload a clip and a frame as 李四, send a type 4 message, and wait for it in the chat. I'll pull that into a shared receiveVideo helper so the original test keeps its checks unchanged. Those checks are that the downloaded bytes match CLIP and that the view plays. The new test only differs in when the download lands.